The IPO screen shows the same loading row for two unrelated situations: while a single offering's details load, and while the paged list of offerings is first fetched. The paged list's first load should get its own loading row, kept separate from the offering-detail one, so each can look and behave as that context needs. The shared placeholder rows now live under a holder whose name says what it is, not one that reads like an earnings model.

Right now both item builders in EditorLambda use one holder, EarningsSnapshot, for their placeholder composables. When offeringDetailLoading is true, the detail section adds EarningsSnapshot.loadingItem. The paged list adds that same loadingItem when loading is true and loaded is false. When dataSet is empty and no earlier branch matched, it adds EarningsSnapshot.emptyItem. Sharing the one loading instance means the list's first page can't show a different placeholder from the detail panel. The name EarningsSnapshot is also misleading, since these are composable lambdas and not earnings data.

I'll point both sites at a holder named ComposableLambdas. The detail branch keeps loadingItem and the empty branch keeps emptyItem. The paged first-load branch moves to a new pageLoadingItem. I'm giving it its own entry because the paged-list placeholder is meant to differ from the detail one. Another conditional inside loadingItem would only couple the two again. The branch order, the conditions, and the keys and flags passed to f1.h_2.k stay exactly as they are. The error rows built through m2.d_2 are not touched. The holder itself has to define loadingItem, pageLoadingItem and emptyItem, and other code that still uses EarningsSnapshot probably needs a look.

Tests should check a few things. With offeringDetailLoading set, the detail section shows loadingItem. With loading true and loaded false, the paged list shows pageLoadingItem. An empty, non-error list shows emptyItem. With loaded true, the first-load row does not appear even while loading is true.